The dev event log builder in DevUbtEvent no longer lines up with the shared helper classes. GsonFactory and DeviceInfo now expose their facts (start id, channel, location, device id, OS version, brand, model, network) under new accessor names, and the old getter-style calls in buildDevLog no longer resolve. Please update the builder so it compiles against the current helpers. Every dev log it produces must keep the same keys and meanings, because the tracking backend parses these records by key.

Today buildDevLog fills a HashMap with a fresh uuid, a sequence id, the timestamp, app version, rooted flag, carrier fields, user id and the background flag. It also pulls the start id, channel, longitude and latitude from GsonFactory, and the device id, OS version, brand, model and network type from DeviceInfo, all through get-prefixed calls. GsonFactory now provides startId(), channel(), latitude() and longitude() instead. DeviceInfo's accessors have been renamed in the same way to deviceId(), osVersion(), brand(), model() and networkName(). The build therefore breaks at each of those call sites.

I'll point each call at its renamed accessor and leave the map keys untouched, so the log format stays the same. I don't want compatibility getters on the helpers, because other callers are being moved to the new names in the same pass. Examples are PatchReporter's DeviceInfo.deviceId() and the HttpClientFactory.create switch in ReportClient. The rest, AppInfo.getVersionName(), DeviceInfo.isRooted(), the CarrierInfo getters and Gandalf.isTrackingDisabled(), stays as it is.

There are a few edge cases. latitude() and longitude() return 0 when no location is known, so putIfNonZero should still drop both keys when there is no fix. startId() returns the same value for every call in the process, as the old start id presumably did. networkName() is the one rename that might carry a different value under "network_type", so its return type and content still need a look.

A test should build a dev log and check three things: the keys are unchanged, start_id is stable across calls, and longitude and latitude are absent when there is no last known location.